The DebugFlags class now lives in its own debug package rather than under app.config. CrosswordPage and the other screens and adapters still import it from the old place, so the build breaks. They need to point at the new location so the app and its tests compile again.

CrosswordPage imports app.config.DebugFlags, as do several other classes: another screen, LevelAdapter, and StartPageTest. SplashGate also writes DebugFlags.levelInfo just before it sets ready. Once the class sits in the debug package, each of those references fails to resolve. The fix is simply to import debug.DebugFlags. In SplashGate I use the fully qualified debug.DebugFlags at the assignment. I don't want to keep a forwarding class in app.config, because that would leave two names for one set of static fields, and writes through one could be mistaken for the other.

The class has no other use in this file, so only the import changes here. I also reword the nearby comment on the cNAT write. It now describes the 240 gap in clock units instead of seconds. The value and the TimeSource.nowSeconds() call stay exactly as they are.

The test should wait on SplashGate.ready under the gate's lock. SplashGate publishes levelInfo before it flips that flag, so checking ready alone is enough.